The date-formatting branch in Tools holds its slash-replaced copy of the expiration date in a variable named `aux`, and the name says nothing about what it contains. I want it renamed to describe its contents so readers can follow the day/month/year split. Behaviour must stay exactly the same.

For "es", "ca", "eu" and "gl" the branch replaces dashes in expirationDate with slashes and stores the result in `aux`. It then walks each character. Indexes below 4 go to year, indexes 5 and 6 go to month, and indexes above 7 go to day. The result is built as day/month/year, and the comment's example turns "2025-07-31" into "31/07/2025". The only problem is the name `aux`, which hides that the value is the slashed date string. Across the codebase the same kind of placeholder names (`aux`, `tmp`, `str`, `obj`) are being replaced with descriptive ones.

I will rename it to `slashedDate`. I'm not restructuring the loop and not switching to a date parser, because that could change output for malformed input and goes beyond a naming cleanup. The replace step doesn't affect the result for yyyy-MM-dd input, since the separators at indexes 4 and 7 are skipped anyway. I'm keeping it so that nothing changes. A test should pin "2025-07-31" to "31/07/2025" for each of the four languages, and should check that any other language still returns an empty string.